The message view models have fallen out of step with their shared refresh base class. The base has renamed its page-loading hook and now passes the current list to the result handler as a mutable list. It also exposes items, the page number and similar state as properties rather than getter methods. MessageUpViewModel still overrides the old hook and signature and still calls the old getters, so it no longer compiles. Bring it in line with the base class. The behaviour must stay exactly as it is: paging by user, caching the item count, resetting selection after each load, and building the checked-id string.

MessageUpViewModel extends BaseRefreshViewModel<UpListBean>. Today it overrides a suspend getData() that calls getMessageUpList(getPage(), userId) and publishes the result to listData. It also overrides applyResult(result, currentList: List<UpListBean>), which calls super and then caches itemCount from getItems().value!!.size before switching edit mode off with setSelectAll(true, false). The selection helpers toggleCheck, uncheckAll, getCheckedCount, selectAll and the id-string builder all reach the list through getItems().value!!.

The sibling view models (MessageFollowViewModel, MessageFansViewModel, SystemMessageViewModel, MessageCommentViewModel) now override fetchPage() and applyResult with a MutableList parameter. They read page and items as properties, so the base class has clearly moved to that shape. This class is the odd one out. Its overrides would not match, since the name and parameter type differ, and the getter calls probably no longer resolve.

The fix is mechanical. I rename getData to fetchPage and keep its body, swapping getPage() for page. I change the currentList parameter of applyResult to MutableList<UpListBean>. Every getItems().value!! becomes items.value!!. I leave the ApiClient.instance.getApiService() call as it is, because that accessor is outside the rename and whether apiService is now preferred still needs a look. I also keep getCheckedCountLiveData and the other public functions, because fragments probably call them. I rename nothing beyond what the base class forces, so callers don't churn.

Nothing about behaviour should change. toggleCheck still throws on an out-of-range index, and the id string still has no leading comma, as in "4,9,12". A test should load a page and check that itemCount equals items.value size and that every item is unchecked afterwards. It should also check that selecting two items yields their ids joined by a single comma.